In DungeonsBackground.draw, the local flag that decides whether the background gets the slow zoom-and-drift treatment is named `animate`. That reads wrongly, because video and GIF frames are animated yet have the flag set false. The name should say what it actually controls, so readers aren't misled.

Right now `draw` sets a boolean `animate` to false when a video or GIF player supplies the frame, and to true when the still picture `texture` is used. Later, `if (animate)` gates the block that zooms the picture in slightly (zoom 1.06f) and drifts a screen-proportioned window across it. The comments already describe this as the slow drift that applies to still pictures. So the flag means "apply drift", not "is animated". That is backwards from how a reader would take it, since the moving sources are exactly the ones that get false. I'll rename it to `drift` rather than invert it to something like `isStill`. Inverting would mean flipping both assignments and the condition, for no benefit.

This is a pure local rename. All four uses sit inside this method: the declaration, the two assignments and the condition. Behaviour must stay identical. Video and GIF frames are still only cropped to cover the window, still pictures still drift, and the alpha handling around it is untouched. Nothing outside the method refers to the local, and no test change is needed beyond confirming the code compiles.